In the boss room, clicking the boss again after it reaches zero health keeps lowering the count. The text goes negative and the win page can be triggered again. Once the boss is dead, extra clicks should change nothing. A boss that starts at zero clicks should still lead to the win page on the first click.

Right now BossRoom's click handler decrements healthPool on every click while btnControl is false. It starts WinLosePage only when healthPool equals exactly zero. Nothing stops clicks after that, so a third click on a two-click boss drives the text to "Click -1 times to kill Boss". The count keeps dropping, and behaviour after the kill depends on stray taps. I'll guard the decrement so healthPool never drops below zero. When it reaches zero I'll set btnControl to true, which reuses the flag the handler already checks, so later clicks skip the whole block. With the guard alone, a start value of 0 would still fire the win, because the zero check still runs and does start WinLosePage. That case has to keep working.

The existing test should click three times on a two-click boss and still expect WinLosePage. After idling the looper past the timer, probably 11 seconds, it should expect no further activity. It also needs a case with clicks preset to 0, where one click reaches WinLosePage.